In the authenticated base view model, every function that needs the signed-in user's Firebase uid keeps it in a local named `s`. This affects the FCM token refresh, the current-user and profile refreshes, the last-access update, and the Twilio call-invite register and unregister. The one-letter name hides what the value is, so readers have to trace it back to `firebaseAuth.currentUser?.uid`, and inside the listener and coroutine bodies it is easy to mistake for something else. Rename it so it plainly reads as the user id, without changing any behaviour.

Right now each of these functions reads `firebaseAuth.currentUser?.uid` into a local called `s` and returns early when it is null. `refreshTokenFCM`, `refreshCurrentUser`, the condominium profile refresh and `refreshCurrentPartnerProfile` use a `var` followed by an explicit null check. `refreshLastAccess`, `registerForCallInvites` and `unregisterForCallInvites` use a `val` with an elvis `?: return`. After that, `s` is passed to a repository call: `updateTokenFCM`, `getUserById`, `getProfilesByUserId`, `updateLastAccess` or `getAccessToken`. The name carries no meaning, and in several places the value is used a few lines away from where it is declared.

There is no bug to fix here. The need is readability. In `refreshTokenFCM` the uid is used inside the `OnCompleteListener` lambda, after the token has been read from `task.result`. In `refreshCurrentPartnerProfile` it is used inside `viewModelScope.launch`. A bare `s` sitting next to `token` or `it` makes these bodies harder to follow than they need to be. `userId` states exactly what the value is and matches the vocabulary of the repository methods it is passed to.

The repeated pattern suggests a bigger cleanup: pull the lookup into one private property or helper that every function calls. I am not doing that now. It would change the shape of seven functions, and it raises a small question about whether reading `currentUser` once or per call matters. That goes beyond a rename. I am also leaving the `var` and `val` choices and the two styles of null check as they are, so the change stays a pure rename that is trivial to review. Converting the `var`s to `val`s or unifying the early returns can be done separately.

The places that need care are the closures. In `refreshTokenFCM`, the captured value inside the listener has to be renamed along with the declaration, or the code will not compile. In `refreshCurrentPartnerProfile`, the reference inside the coroutine also has to change. Smart casting from `String?` to `String` relies on the same null check and capture as before, and the local is still never reassigned, so renaming does not affect it. The comments in these functions talk about the cached user, the stored profile id and the server's last value. None of them mention `s`, so they need no edits.

Nothing outside these functions should refer to the local, so no other code should have to move with it. Each renamed occurrence must still be paired with its own declaration. I will check that the `s` in each function is replaced in both its declaration and its use, and that no stray `s` is left that could silently bind to something else in scope.

Behaviour is meant to be identical, so existing view-model tests should pass without modification. If tests exist or get written around this, the useful thing to pin down is that each call receives the uid from `firebaseAuth.currentUser`. That covers `updateTokenFCM`, `getUserById`, `getProfilesByUserId`, `updateLastAccess` and `getAccessToken`. It also worth pinning that when `currentUser` is null, none of these repository methods are called at all. That guards against a rename mistake that leaves a function passing the wrong value or skipping its early return.